The network API class and the shared helper class name the same things in several ways. One set of lottery numbers is tested through several differently named predicates. Request methods carry names that do not say what they do; `submitByAction` binds a mobile number, and `queryByUserNo` fetches the password-free amount. Logging goes through a generic `log` call. I want one name for each concept, used the same way in every caller, and request methods named after the operation they perform. Nothing the app sends to the server should change.

Today `LotteryApi` decides which lots get extra fields by calling a mix of `PublicMethod` predicates. The bet-submission path attaches `expectPrizeAmt` and `prizeOptimizeType` when the lot passes `isPrizeOptimizeLottery`, `isExpectPrizeLottery`, `isPhaseLottery` or `isExtraExpectPrizeLottery`, or when it equals "3012" or "3013". A second submission path uses only the first three. Several later builders gate `prizeOptimizeType` on `isPrizeOptimizeLottery` alone. The match-list query picks between "&phase=" and "&date=" with `isPhaseLottery`. Other screens reach the same sets under still other names: `isBeiDan`, `isBatchCodeLottery`, `isJcLottery`, `isBasketball`. Anyone reading a call site has to work out which lottery family each one means.

The cause is that the helpers grew one alias per feature instead of one predicate per lottery family. I am collapsing them onto family names: `isJczq` for football jc, `isJclq` for basketball, `isBjdcLotno` for Beijing single-match, and `isInstantGuess`. In this file that means `isPrizeOptimizeLottery` becomes `isJczq`, `isExpectPrizeLottery` becomes `isJclq`, `isPhaseLottery` becomes `isBjdcLotno`, and `isExtraExpectPrizeLottery` becomes `isInstantGuess`. The literal checks for "3012" and "3013" stay as they are. I could keep the feature-style names and have each one delegate to a family check. That would leave two ways to ask the same question, so every call site moves to the family name instead. The same reasoning applies to `PublicMethod.log`, which becomes `logKeyValue`, and to helpers such as `dismissDialogSafely` and `formatDateTime` in the other class.

The API method renames serve the same goal. `loginByPhoneNew` becomes `registerByPhone`, `sendSecurityCodeForReset` becomes `sendFindPasswordCode`, and `submitByAction` becomes `bindMobile`. Also `startCase` becomes `joinBet`, `ucfQuickPayConfirm` becomes `confirmUcfQuickPay`, and `resendUcfQuickPayCode` becomes `sendUcfQuickPayCode`. Finally `getJczqQuery` becomes `queryMatchScore`, `queryByUserNo` becomes `queryFreePwdAmount`, and `queryValuation` becomes `queryTransactionPrice`. The signatures stay the same, and apart from the renamed log calls so do the bodies; only the names change. Every caller of these methods elsewhere in the project has to move in the same step, or the build breaks, so I need to find each usage rather than assume it.

The risk is in the predicate swap. I am treating each old alias as matching exactly the same lot numbers as its new family predicate, and that still needs a check against the `PublicMethod` bodies before I rely on it. If `isPhaseLottery` covered more lots than `isBjdcLotno`, or if `isExtraExpectPrizeLottery` and `isInstantGuess` differ, the bet payloads and the phase/date choice would change silently. The "3012"/"3013" branch also depends on the earlier checks being false; its comment points out that the equals calls only run in that case, and that must still hold. One comment still refers to `isPrizeOptimizeLottery` by name and will be stale once the call uses `isJczq`. It needs a look so it does not mislead.

Beyond the callers of the renamed API methods, every other user of the retired predicate names has to move too. The activity screens already show this: `MoneyDetailCommonActivity` switches to `isBjdcLotno` and `isJczq`, and `NoticeZqMainActivity` switches to `isJclq` and `showLoadingDialog`. I also need to make sure the old names are actually gone from `PublicMethod` and not left behind unused.

A test should pin down that the payloads are unchanged. For a representative lot from each family, plus "3012", "3013" and a plain numbers lot, the first submission builder should include `expectPrizeAmt` and `prizeOptimizeType` exactly when it did before. The second builder should include them only for the jc, basketball and Beijing single-match families. The later builders should add `prizeOptimizeType` only for jc football. The match-list URL should use "&phase=" for Beijing single-match lots and "&date=" otherwise. The renamed request methods should build the same URLs and parameters as before.